The SDK's server addresses are fixed in the code: the block list address, and the "https:" scheme with the default API base used by the debug, report, event and config requests. A run or test therefore cannot point the SDK at a local server. These addresses should be overridable through system properties, with the built-in values kept as defaults.

Today DebugRequest.createRequest builds its URL inline. It takes "https:", then the block list's "apiUrl" (defaulting to the coded "//gw.adverify.example/api/"), then the "dbgEndpoint" name (defaulting to "debug"). ReportRequest, EventReportRequest and ConfigRequest repeat the same concatenation with their own keys. EventReportRequest even carries a different coded default host. BlocklistConfigRequest hard-codes its whole address. Because of this, a Robolectric test cannot send the SDK to a local stub server.

I could add a property lookup in each request. That would copy the scheme-and-base logic four times, so I am moving it into one helper, SdkEndpoints.apiUrl. The helper takes the coded base, the endpoint key and the coded endpoint name, and each caller keeps its own coded default. The order of precedence matters. An "apiUrl" named by the block list still wins. The property only replaces the coded fallback, and the scheme property replaces "https:". A test should start the SDK against the stub server and check that the block list and config are fetched and that a report arrives there. It should also clear the properties afterwards.